The listing-management screens each turn errors into snackbar text through a different helper: the delete-product screen uses ErrorMessages.getErrorForDisplay, while sibling screens use getMessage, asUserText or messageFor. The same failure can therefore read differently depending on the screen. The delete-product screen should produce its error text the same way as the other listing-management screens. Its dependency wiring should also come from the module's component package rather than the generated classes under di.component. This keeps the screens consistent and maintainable while the sibling screens move to the same setup.

Right now DeleteProductActivity builds its graph with DaggerDeleteProductComponent.builder(), taken from di.component, and passes in appComponent plus the UserGraph from getProvidedComponent. injectComponent then asks componentAs for DeleteProductComponent and calls inject(this). When a load fails, the snackbar text comes from ErrorMessages.getErrorForDisplay(throwable, this). The sibling screens use other ErrorMessages entry points, and the module is moving away from them. I'm switching this screen to the shared getErrorMessage extension in base.util2, called on the throwable with the activity as context, which is what the other listing screens now do.

For the graph, buildComponent will call DeleteProductComponent.builder() from the component package, still passing appComponent and userGraph. injectComponent will look up DeleteProductComponent2 and inject through it. Why the built type and the injected type have different names is unclear to me. componentAs only works if the object built in buildComponent can be retrieved as DeleteProductComponent2, and that object must declare inject for this activity. I need to confirm that relationship before relying on it. Otherwise injection fails at runtime and the @Inject fields stay uninitialised. ProductListFragment builds one component type and injects through another, so that pairing probably needs the same check.

The extension must handle the throwable types this screen sees at least as well as getErrorForDisplay did, with sensible fallback text for unknown errors, because users read this in the snackbar. Imports change with it: the ErrorMessages import and the di.component import go, and the component-package imports come in. A test should check that the activity injects cleanly, with the view model factory and adapter populated. It should also check that a failure shows the snackbar with the message the shared extension produces for a representative error.